Several dialogs and the main window are cluttered with throwaway local variables. These include single-use AppConfig holders, a composite aliased under a second name, and a temporary copy of the chosen completion text. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In CompletionDialog.createDialogArea I fetch AppConfig.getInstance() into a local only to call getConfigStore() on it once. I also cast super.createDialogArea into titleAreaComposite and immediately alias it as composite. Neither name earns its keep, so I chain the config lookup and cast straight into composite. In the completion-insert branch, updateWithText is just foc.name. Using foc.name directly in replaceTextRange and setSelection keeps the same start offset and the same replacement length.

The same patterns appear elsewhere, so I clean them up together to keep the code base consistent. The AppConfig chaining applies in SettingsDialog and FensarenGui, and the composite alias in AboutDialog and FuncsDialog. While there, I also drop FuncsDialog's unused gdt and the gd alias of gridData, plus a few similar small spots. Nothing here should alter behaviour. The main check is that the replace-then-select logic still places the caret right after the inserted name when a search prefix was typed.